The shared Gson wrapper can be reached two ways today: through its companion getInstance() or through a nested Provider object. The cache helpers in TransUtil go through Provider, while other Lua bridge code calls GsonParser.getInstance() directly. I want a single entry point so callers stop splitting across two paths to the same object. TransUtil should use that single path, and stray semicolons left in the file should go.

GsonParser has a private constructor. Its nested Provider object holds the one instance, and the companion getInstance() just forwards to Provider.getInstance(). In TransUtil, the cache read path calls GsonParser.Provider.getInstance().toObject(...) to turn a stored string into a TranslateResponse. The three cache write helpers call Provider.getInstance().toJsonString(value) before encoding into the cache builder. LuaCallMethod.doTranslate already uses GsonParser.getInstance(). The same singleton is therefore reachable under two names. That is a small inconsistency, and it leaves the public surface wider than it needs to be.

I am keeping the companion form and dropping Provider. The rest of the bridge already calls GsonParser.getInstance(), and that spelling is the shorter one for callers. The instance moves into the companion, so there is still exactly one GsonParser and the cached JSON format does not change. Keeping Provider and removing the companion would also give a single path, but it would mean touching more call sites and a longer spelling everywhere.

Once Provider is gone, every remaining Provider reference stops compiling. The four in TransUtil must switch to getInstance(). Other Provider references in the project probably exist too, and they still need a search. While I'm in TransUtil, I'll drop the trailing semicolon after getExternalFilesDir(cachePath); that is cosmetic only. A test should pin down that a TranslateResponse written through one of the write helpers reads back through the cache reader with the same fields. It should also check that two calls to getInstance() return the same object.